The map helper APIs (MapImageHelper, MapSourceManager, MapStyleManager) and the "more" panel view are being tidied up. Call sites that pass arguments by the old parameter names will stop compiling. The VR search overlay needs to keep building and drawing its points. Before redrawing, it should clear the more panel the same way other callers do.

Right now the VR points overlay calls addImage, addFeatureCollectionSource and addIconLayerOnTop with named arguments like _mapView, resourceId, featureList and sourceId. Named arguments bind the call to the declared parameter names. The leading-underscore names are awkward and are going away, so these calls break. I'll pass the arguments by position instead. That way the call doesn't depend on parameter names at all, whatever they end up being. The risk is order: I still need to check that the declarations take mapView, then the id or feature list, then the bitmap or source id, in that order. Otherwise arguments could land in the wrong slots, though no call here takes two string ids, so a swap would not compile. NearbyPointsOverlay has the same pattern and gets the same treatment. Other callers of the old accessors, such as getMapView, getMoreView and getAdapter, need the same sweep.

When the overlay is refreshed, it currently calls moreView.reset() before re-adding the layer and annotations. VrListItemHolder already closes the panel with dismissSearch(). I'll use dismissSearch() here as well so both paths leave the panel in the same state. A test should check two things after a refresh. First, that "search_vr_image", "search_vr_source" and "search_vr_layer" are present with the right associations. Second, that the more panel is dismissed before the view annotations are rebuilt.